ServerInfo carries clutter that makes it harder to read. It keeps a public self-reference field whose only job is to let the sidebar timer task compare itself with the current Presence.info. The arcade server name is also built through a temporary inside an extra block. The class should read plainly, with no change in behaviour, matching similar tidy-ups elsewhere in the mod.

Right now ServerInfo sets a public final field, instance, to this in the constructor. The anonymous TimerTask uses it to check Presence.info == instance, because inside the anonymous class a bare this would refer to the TimerTask. Java already gives the qualified form ServerInfo.this for that, so the field adds nothing. I'll use the qualified form in run(), where the task either refreshes the sidebar or stops its timer, and drop the field and its constructor assignment. Since the field is public, I still need to check the rest of the project for any reads of instance. Probably there are none, but if any exist they need to change too.

The arcade branch declares arcade, opens a block, puts type.split("\\.")[1] into temp, and then calls getServerName(temp). Collapsing this into one declaration keeps the same evaluation and the same weakness. An "arcade." type with nothing after the dot still throws, and I'll leave that for now but keep the comment that warns about it. A test should check two things. First, the timer cancels itself once Presence.info points at a newer ServerInfo and keeps parsing while it is still the current one. Second, an "arcade.x" type still resolves its name through getServerName as before.